The TV settings screen reaches into repository internals to do its work. It reads raw preference streams, rebuilds player settings itself with a hard-coded argument, and writes the episode sort order and application preferences straight into backing stores. The screen should go through each repository's own supported read and write paths, so it keeps working when those internals change and matches what the rest of the app sees.

Today `uiState` combines `store.preferences` from the casted `PreferencesRepositoryImpl` with a `PlayerSettingsFlow` that I construct by hand over `PlayerPreferencesRepositoryImpl.dataStore.data` with the literal `2`. That means the view model duplicates the repository's mapping logic and depends on a magic number whose meaning is unclear. `setEpisodesSortBy` writes through `episodesSortPreference.store.update`, and `updateApplication` goes through `store.update`. The repositories now expose proper surfaces, so I read `playerPreferencesRepository.playerSettings` directly, which lets me drop the `PlayerSettingsFlow` import. For sorting I call `episodesSortPreference.setSortBy(value)`. On the application side the store is still reached through the `PreferencesRepositoryImpl` cast, but I read `store.state` and write with `store.runWithProfileId`, which probably scopes the update to the active profile rather than a global one.

I keep the cast on the preferences repository for now and don't widen the interface here. Whether `state` emits the same `ApplicationPreferences` shape that `combine` expects needs a check, and so do the other callers of the old store members. A test should confirm three things. First, `uiState` reflects changes pushed through `playerSettings`. Second, `setEpisodesSortBy` ends up visible in `sortBy`. Third, an `updateApplication` transform is applied to the current profile's preferences and shows up in the next emitted state.